The handler interface that custom widgets implement, Scrollable, has method names that don't match what WidgetLayout uses them for. isEmpty answers whether the widget can take focus, layout is called when a child gains focus, scrollToEnd clears focus, isHandled reports whether the widget grows along an axis, getFlags returns the layout pass, and getText/setText read and write items. Anyone writing or reading a handler has to reverse-engineer this. The methods and their parameters should be named after what they actually do, with behaviour unchanged.

WidgetLayout hands off to the element's handler whenever e[HANDLER] is set. The public methods read clearly: isInteractive, childFocused, clearFocus, growsAlong, getLayoutPass, getItem, setItem. The calls behind them do not. isInteractive returns handler(e).isEmpty(e), which reads as the opposite of its meaning. clearFocus calls scrollToEnd. childFocused calls layout. The implementations bear this out. ScrollPane's "scrollToEnd" sets state -1 and clears focus on its content, and TableMenu's "layout" works through focus state. So the names are simply wrong, and parameter names like ev, pressed and targeted make things worse.

I'm renaming each handler method to match the WidgetLayout method that calls it, except isEmpty, which is named after what isInteractive means. That gives isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem and setItem. I prefer this to adding correctly named methods next to the old ones, because that keeps the misleading names around and doubles what every implementation must write. At the same time I'm cleaning up the parameter names in the Scrollable interface: wrap in focusNext, keyCode and action in handleKey, x, y, width and height in setBounds, and gc, text, index and value elsewhere. setBounds already receives a width and height in TeaserRow, so left/top/right/bottom was inaccurate too.

This is a pure rename. Every class that implements Scrollable has to change in step, or it stops compiling. That includes NamedBinding, TeaserRow, ScrollPane, ImageItem and TableMenu, and I need to check for any others in the project. Return values and bodies stay exactly as they are. No test needs new behaviour. A compile of all implementors, plus existing focus, layout and item tests, should confirm that the dispatch still reaches the same logic. That matters most for clearFocus and childFocused, which recurse through WidgetLayout.